The view-binding classes for the popularity and fans-member layouts look up child views through `R.ViewIds`. The rest of the project's code refers to these views as `R.id`, e.g. `R.id.tvRankNum` in the member list adapter. The bindings should use the same resource ids so the generated classes compile and resolve the correct views.

Right now `ItemPopularityMemberBinding.bind` sets `id` from `R.ViewIds.ivIcon`, `tvAge`, `tvName`, `tvRankNum` and `tvRomantic` before each `findChildViewById`. The Kotlin code for the fans-group member list refers to these views as `R.id.*`. The sibling bindings also import `ViewBinding`/`ViewBindings` from a package called `v1`, and it is unclear what that is. I'm changing each lookup to `R.id.<name>` and keeping the per-lookup assignment of `id`. The `missingId` block depends on that assignment: when it breaks out, the code after it reports whichever id was set last. I considered an alias class for `ViewIds`, but it would add indirection and leave the bindings inconsistent with everything else.

The same swap, plus the import move to `androidx.viewbinding`, has to happen in `DialogAudienceFansMemberBinding`, `FragmentPopularityListBinding` and probably other bindings. Whether this file's imports also need fixing still needs a look. A test should inflate the item layout, confirm `bind` finds every view, and confirm that a missing view is reported with its own id.